Some menu items show a label that differs only in capitalisation from their tooltip. Examples are Settings "Show AM/PM" and the export items "As DOC" and "As TXT". Labels and tooltips should read exactly the same. The menus should be checked for this in one place so that no item slips through.

Separately, the check that choosing "US English" gives US spellings ("Color") passes or fails depending on the default locale of the machine running the tests. It should hold even on a computer set to UK English.

The settings menu test currently clicks "US English" and asserts that LOCALE/COUNTRY becomes "US" and that UCOLOR reads "Color". It never controls Locale.getDefault(). If the test runs on a computer set to UK English, the result may depend on that default. I can't say for certain how ResourceStrings resolves its bundle without looking. So I will set the default to Locale.UK around the click and put the original back in a finally block. That tests the awkward case on purpose, and the locale cannot leak into later tests.

For the labels, I would rather not assert each item separately. I'll walk every menu of the window's menu bar, recursing into submenus and skipping null entries, which are separators. An item is reported when its text equals its tooltip ignoring case but does not equal it exactly. Items whose tooltip is entirely different, or that have no tooltip, are left alone. This rule flags only casing mismatches and does not force every item to carry a tooltip. The test asserts that the collected list is empty, so a failure names the offending labels. It also looks up "Show AM/PM" in the settings menu, which pins down the corrected spelling.

Right-click popups are not reached by the menu-bar walk. Text elsewhere probably needs a look too: resource strings or the code that builds the menus. The export test's comment should say "As TXT" to match.